The Alipay signing dialog setup on the VIP page still uses the old dialog property names and an old density helper. Other dialog setups are moving to one shared set of properties, so this one no longer matches them. It should be moved over to that shared configuration, and its behaviour should stay as it is now.

Today AlipaySignDialogInit sets the dialog's width to 158 dp through DensityUtil.dpToPx. It also sets gravity to 2, a 12 radius, a 0.5 dim, and the alipay signing layout. It turns off both back-press and outside-touch cancel, so the user cannot close the dialog while signing is pending. It attaches AlipaySignDialogBinder as the view binder and AlipaySignCancelAction as the cancel hook. The same kind of dialog setup in the account settings, pay and search code is being moved to the same set of properties: dialogLayoutId, isCancelable, isCanceledOnTouchOutside, dialogBindingAction and dialogDismissAction. So the old names used here (layoutId, gravity, isBackCancel, isTouchCancel, onBindView, onCancel) should move as well.

I map each old setting to its new one and keep every value as it is. The dp conversion becomes the Context extension dpToPx from display. One point needs a check: onCancel becomes dialogDismissAction. Dismiss may fire in cases where cancel did not, so AlipaySignCancelAction should cope if it runs when the dialog is closed by code. A test should confirm the 158 dp width, that both cancel paths stay off, and that the binder and the action are wired in.